The recomposer shutdown path in MultiActionFunction still treats recomposer.stateFlow as a plain MutableStateFlow and calls setState on it. The recomposer's state flow type and its update method have been renamed elsewhere, so this path no longer matches. It needs to use the current type and update call so that cancellation still moves the recomposer to ShuttingDown or ShutDown.

Inside the lock, the shutdown lambda takes one of two paths. When the recomposer has a running job, it sets the state to ShuttingDown, cancels the job, clears cleanupHandle and registers a completion handler that finishes the shutdown. When there is no job, it records the cancellation in failure and sets ShutDown directly. Both paths hold recomposer.stateFlow in a local typed as MutableStateFlow and call setState(null, state). The recomposer field is now probably a MutableStateFlowImpl whose update entry point is updateState, so those locals and calls no longer line up with it.

The smallest fix is to retype both locals to MutableStateFlowImpl and call updateState(null, state), keeping the same arguments, the ordering and the getClass null check. I'd rather not cast back to the interface, because the update method lives on the concrete type. Other call sites of setState on recomposer flows still need a look. A test should check that cancelling with a live job first reports ShuttingDown and reaches ShutDown only after the job completes, and that cancelling without a job reports ShutDown at once and stores the cancellation.